Mixpanel events can end up in the wrong project. Once an event is sent with a non-default token, later events whose token is the default (or a case variant of it) keep going through the instance created for the other token. I want each event tracked by the instance for its own token, including when switching back to the default. A repeat of the same token should not fetch the instance again.

Before tracking, trackWithMixpanelAPI calls changeDefaultTokenIfNeeded, which today compares the event's token only against MIXPANEL_DEFAULT_TOKEN, ignoring case. Any other token triggers setMixpanelApi, which replaces mixpanelApi. A token matching the default leaves mixpanelApi alone. That assumes the held instance is always the default one, and it stops being true after the first non-default event. From then on, default-token events go to whichever project was used last. The case-insensitive match adds a second problem: a case variant of the default keeps the current instance even though it is a different string from the default.

I'll record the token in setMixpanelApi as a new field, currentMixpanelToken. The check then becomes an exact equals against it. Setting the field inside setMixpanelApi means every path that builds the instance keeps it in step. Repeated events with the same token skip the re-fetch, and any change, including back to the default, replaces the instance. Before the first call the field is null, and equals returns false, so a non-empty token still builds an instance. The two comments in the tracking code need rewording to match.

Tests should cover three things. A default, custom, default sequence must end on the default instance. Repeating the same token must not call getInstance again. A case variant must count as a different token.